In the survival ranking list, cancelling a row's animation does not stop the score count-up. When a row is recycled or its animation is cancelled, the count-up keeps running and writing old numbers into the score text. Cancelling should fully stop the score animation.

The view holder in SurvivalRankingAdapter builds a local ValueAnimator that counts the score up and writes each animatedValue into scoreTextView. It starts it and keeps no reference to it. cancelAnimation() clears the item view's animation and cancels the Lottie pointsAnimation, removing its listeners and clearing onEndAnimation, but it has no way to reach the running count-up. After a cancel, which probably happens on recycle, the old animator keeps updating the text of a row that may now show another entry.

I'll store the animator in a nullable scoreCountAnimator field on the holder, set it just before start(), and have cancelAnimation() cancel it and null it out. Cancelling a ValueAnimator stops further update callbacks, so the stale writes stop. A test should start a count-up, call cancelAnimation(), and check that scoreTextView no longer changes. It should also check that calling cancel again with no animator running does nothing harmful.